The scene list fragment sometimes shows up empty. This happens when it becomes visible before its view is created, or when its view is rebuilt after init has already run once. The list should fill in reliably whenever the fragment is visible, in both cases.

At present setUserVisibleHint calls init() only when mScenePresentImpl is null, so the presenter doubles as an "already initialised" flag. That breaks two ways. If the visible hint arrives before onCreateView, init() touches views that do not exist yet. If the view is destroyed and inflated again, the presenter survives, so init() never runs for the new views and the lists stay without adapters. The real question is whether the current view has been set up, not whether a presenter exists.

So in setUserVisibleHint I gate on mManualRecycler being non-null with no adapter. That means the view exists and is not yet initialised. onCreateView also calls init() at its end when getUserVisibleHint() is true, which covers a hint that arrived early. I still need to check two things. First, that init() sets an adapter on mManualRecycler, since otherwise the guard never changes. Second, that rerunning init() on a recreated view does not duplicate presenter or listener setup. Tests should cover three cases: the hint arriving before the view exists, the view being recreated while visible, and repeated visible hints not calling init twice.